Constructing PackedBytes from an int leaves the four byte fields at zero. Any later byte setter then rebuilds packed from those zeros and wipes the other bytes. Such an object also compares unequal to one built by setters that hold the same packed value. The fix should make the two ways of building a value agree.

Right now the int constructor stores only packed and sets low, second, third and high to 0. A setter probably recomputes packed from the four byte fields, so setting one byte on new PackedBytes(x) silently zeroes the others. equalsFields compares all five fields, so new PackedBytes(5) and an instance built with setLow(5) have the same packed value but are unequal. I can't relax equality to compare only packed, because it would hide the broken state that setters then act on.

The cause is the constructor, so I'll fix it there. It should split packed into its bytes. low takes the lowest 8 bits, second and third take the int shifted by 8 and 16, and high takes it shifted by 24, each narrowed to a byte. Narrowing discards the upper bits, so the shift kind doesn't affect the result. I'll use >>> for high to make clear it's the top byte. Negative ints such as -1 must still give 0xFF in every field.

The stale comments in the constructor and in equalsFields need rewriting to match. Tests should check three things. Each byte getter after construction from a value like 0x12345678. That a setter on a constructed value keeps the other bytes. And that new PackedBytes(5) equals the setLow(5) version.